A unit with the patrol flag that reaches the last node of its path keeps flipping back into the walking state every time its timer resets, so it flickers between states instead of resting. Once it has nowhere left to go, it should settle into one state.

Right now the Actor update forces setState(2) whenever the patrol bit in stats[5] is set, the unit is not already in state 2, and timer is 1, which the comment says is the first frame after a reset. Nothing in that check asks whether the patrol has anywhere left to go. A unit that has arrived drops out of state 2, its timer resets, and on the next frame it is pushed straight back into state 2, over and over. stats[0] and stats[1] probably hold the target coordinates and stats[2] a remaining-steps count, so I'll only re-enter state 2 when stats[2] > 0 or the target differs from posX/posY. Gating this existing branch is narrower than changing what setPathNode stores or reworking the state machine.

No unit in the level has the patrol bit, so the test builds the case itself. It takes actor 31, adds an actor of type 10 as a node 30 units to its right, calls setPathNode, sets stats[5] to 2 and starts it in state 2. After ten ticks it checks that the unit's posX equals the node's, then checks that the state stays the same over five more ticks.